When a book is opened with a last-visited position supplied by the host app, the reflowable reader does not resume there if no last page is stored in local settings. This happens on a fresh install or another device, for example. The reader should jump to the supplied position whenever one has been delivered successfully. It should also report the chapter and position it was showing when it closes.

In the page-loaded path, the reader calls jumpToLastVisitedPage only when the lastPage string read from the "setting_panel_pref" shared preferences is non-empty. That check is combined with not arriving from a TOC click and an empty TOC anchor. Inside jumpToLastVisitedPage, the actual CFI jump relies on GlobalDataManager's getLastVisitedPageVO together with SDKManager.isBookLastVisitedSuccess(). So a position handed in from outside is ignored whenever the local preference happens to be empty, which is the case on first open.

I'll widen the outer condition so that either a stored lastPage or isBookLastVisitedSuccess() lets us in. The TOC and anchor exclusions stay as they are. I'm keeping the change in the condition rather than writing into the preference, because the preference is the app's own record and the supplied value already has its own carrier. Once we can get here with an empty string, new JSONObject(lastPage) would throw. I'll parse "{}" in that case so the lastVisitedPage branch still runs. Any later use of lastPageObj keys with an empty preference needs a look, since they'll be missing. A test should open with a chapter_id and positionIdentifier and assert that jumpToBookmarkWithCFI fires once with that CFI. It should then move to a new visible CFI and check that readerClosed's lastPageSync carries the chapter and the new position.